Several MessageScreen and ChatScreen2 methods have names that say the opposite of what they do, which makes ScreenCanvas hard to read and easy to break. When a screen is shown, the canvas calls getFocusedEntry and getVisibleHeight, which actually mark a repaint and set the title. The back key calls release, which closes the soft-key menus. Touch handling calls ensureFocusVisible, which checks whether the smiley picker is open. These methods should be renamed so each name says what the method does. Behaviour must stay the same.

In ScreenCanvas, showing a screen calls getFocusedEntry and then getVisibleHeight. In MessageScreen the first only sets repaintNeeded, and ChatScreen2's override resets its arrows and menu. The second calls display.setTitle. The back-key path and the pointer path call release, and release closes the left and right buttons. In the touch path, ensureFocusVisible on ChatScreen2 returns true when the current overlay belongs to this chat and is the smile picker. None of these names match the behaviour, and every call site reads wrong as a result. I am renaming them to refresh, showTitle, closeMenus and isPickingSmile. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for one action.

The renames have to be made everywhere at once. That covers MessageScreen, the ChatScreen2 overrides and its internal calls, and the callers here. LoginScreen has its own ensureFocusVisible and private clampScroll with unrelated meanings, so those should get separate names such as buildForm and buildMenu, not the same ones. The other screens that override these methods still need a check. Since this is a rename only, a test should show that switching screens still refreshes the screen and sets the title, that the back key still closes an open menu, and that a tap while the smiley picker is open still goes to the chat's handlePointer.